The login contract's parameter names no longer describe what callers actually pass. sendMsg and userLogin take "staffId" and "phoneNumber" when the values are a telephone number and an SMS code. appAuth lists phoneImei, appVersionCode and staffId. managerDeviceSave is called "staffId" in one place and "provinceName" in another. The interface should state plainly what each argument is, so that implementers and callers stop confusing values of the same String type.

Apart from the callbacks, every parameter in the Model and Presenter interfaces of this contract is a bare String, so the parameter names are the only documentation. At present they are misleading. sendMsg receives a staffId, and userLogin takes staffId and phoneNumber, yet the values passed are a phone number and the verification code. appAuth in the model names phoneImei, appVersionCode and staffId. The presenter's appAuth comment says it takes "staff id and phone". managerDeviceSave uses staffId in the model and provinceName in the presenter. Those two names cannot both be correct, and the value is probably a push registration id. With every argument apart from the callback a String, nothing stops a caller from swapping two of them.

I am renaming parameters only: tel and msgCode, deviceInfo, clientKey and appVersion, and regId. I am also rewriting the presenter's appAuth comment to match. Java parameter names are not part of the interface contract, so implementers compile either way. I could leave the names alone and write comments instead, but comments drift, as the old appAuth note already has. The other contracts (CenterContract, VerityContract) are getting the same kind of alignment in this pass.

The implementing model and presenter classes need a check to confirm their own parameter names and call sites follow the new meaning. The appAuth argument order matters most here: deviceInfo and clientKey now sit where phoneImei and appVersionCode were. A test should mock the model and verify that the presenter's userLogin forwards tel and msgCode in that order, and that appAuth places deviceInfo and clientKey in the matching positions.